The Compose call sites in this lambda, and in similar screens, use unclear identifiers like `Il1iIlL1L`, `i1iL1ILlll1lL` and `IIILLlIi1IilI`. Nobody can tell at a glance what these calls do. I want them to call the Compose APIs by their readable names, so the skip check, padding, background, alpha read and slot wrapping are clear. Behaviour must stay exactly the same.

In `ShapedBoxContent`, the lambda first runs a skip check on `n & 1` and on `(n & 3) != 2`. It then pads `Modifier.Companion` horizontally with `this.padding` and applies the background colour and shape. Next it reads the animated alpha and wraps `this.content` as a composable lambda keyed `1853276438`. Last, it calls `TipsPopup.TipsContainer` with flags `196608`. Every one of those steps except the last goes through a name that says nothing about its purpose. I plan to switch them to `shouldExecute`, `padding`, `background`, `getFloatValue` and `rememberComposableLambda`, and the companion instance to `$$INSTANCE`. Arguments, keys, flags and control flow stay the same, so this is a naming change only.

A blind find-and-replace is a trap, because one unclear name resolves differently depending on its receiver. In the other files, `i1lLLiILI` becomes `getFloatValue` on the alpha state, `Empty` on `Composer.Companion`, `RectangleShape` on `RectangleShapeKt` and `HorizontalPager` on `PagerKt`. Likewise, `IlLL11iiiIlLL` becomes `LaunchedEffect`, `clickable` or the scope's `block`. So I resolve each call by its receiver type and apply the same mapping across every file that changes together, `LoadMoreLayout`, `ClickableTitleRow` and `PagerContent` among them. A compile of the whole project is the main check. A test should also show that the content is still skipped when the low two bits of `n` are 2, and that `TipsContainer` gets the same modifier, alpha and colour.